The power-of-attorney page still gets the cached user and the access token from the old user-info manager and app-session holders. The other activities now read the logged-in user from the shared session cache. This page should use the same sources, so that it builds the same user id and token as everything else. The page URL it builds must keep exactly the same form.

In readIntentExtras, PowerAttorneyActivity calls UserInfoManager.INSTANCE.getUserInfo(). If the response and its result are both non-null, it builds url from WebUrls' POWER_ATTORNEY address, then userId, then AppSession.INSTANCE.getAccessToken(), then the fixed appKey. Otherwise url stays null. The other activities read the user through SessionCache.INSTANCE.getUserInfo(). This page is probably the last one still going through the old holders, so it can disagree with the rest of the app about who is logged in. I am pointing it at SessionCache.INSTANCE for the user and at UserSession.INSTANCE for the token. Both use the same INSTANCE call style the other files settle on, and I am not adding any wrapper or new lookup path.

The comments warn that this string is matched against every navigation request and hashed into the image file name. So I am leaving the concatenation order, the parameter names and the appKey suffix alone, and only changing where each value comes from. The null path must also stay as it is: with no cached user, url remains null for both loading and comparison. I still need to check that UserSession.getAccessToken() returns the same token AppSession did, and to find any remaining imports of the old classes elsewhere. A test should check both cases: with a cached user, url matches the expected string exactly; with none, url stays null.